The push receiver builds the deep link for reservation and release notifications using a shared int-to-boolean helper from app.util. That helper is being retired as utilities are reorganized, so the receiver needs to stop relying on it. The query parameter must keep producing the same "true"/"false" value.

In RemotePushReceiver, the URI built for a push notification sets "transition_from_reservation_push_notification" by calling intToBoolean() on isReleasePush and then toString(). That extension is the only reason app.util.intToBoolean is imported here. Other files are moving imports to new homes at the same time, so it makes sense to cut this dependency outright rather than point it at a new location. The check is trivial to write inline as isReleasePush != 0, and that keeps the receiver self-contained.

The risk is semantic drift. I am assuming intToBoolean treats any non-zero value as true, and I should confirm that against the helper's body before it goes away. If it only treated 1 as true, an inline != 0 check would change the output for values such as 2 or -1. A test should check that 0 yields "false" and that 1 yields "true" in the built URI. I also need to search for any remaining callers of intToBoolean before the helper is deleted.